The settings screens ask their presenters about Bluetooth connectivity and stored settings under many different method names, such as canSync, isConnected and isDeviceConnected. The call reminder screen should use the same connection check and notice-loading calls as the other settings screens, so the shared presenter API stays consistent.

Right now CallReminderActivity guards its sync button with CallReminderPresenter.canSync(). Only when that returns true does it write callOnOff and callDelay into noticeDomain and call setNotice. In initData it loads the notice through getNotice(), logs it, and reads isCallonOff from it. The sibling screens for messages, dials, long sit, SOS and alarms are being moved to one connection check, checkBleConnected(). The message screen also switches its notice loading to getNoticeDomain2(). So this screen should call the same names and not keep a separate vocabulary.

The change is only a rename at the call sites. The null check on noticeDomain stays, and the setNotice flow stays, so behaviour should stay the same as long as the presenter methods do what the old ones did. I still need to check that checkBleConnected and getNoticeDomain2 exist on CallReminderPresenter or its base. I also need to check whether the old canSync showed a "not connected" message that the new method no longer shows. A test should confirm that sync is skipped when the device is disconnected and that stored call settings still load.